The book screen fails silently. When loading the PDF throws, for example because external storage is unavailable, the exception is swallowed and the user just sees nothing. Failures should be reported on screen, and a failed copy of the book file should not leave its streams open.

Right now the whole PDF-loading block in LearnQuranBookActivity sits inside a try whose catch for Exception is empty. If getExternalFilesDir("aqb") returns null, the getAbsolutePath call throws, and the user gets a blank screen with no clue why. The comment above it even says so. I'll keep the single catch but have it show e.toString() in a long Toast. That is the smallest change, and it matches how the related search screen already reports errors. Narrower catches could come later. The comment needs updating to say the exception is now shown as a toast.

In the copy routine, the failure path logs e.getMessage() inside its own guard, because Log.e rejects a null message. After that it does nothing, so on error in and out are never closed. I'll close both in a separate try right after the logging. Each gets a null check, since either stream may not have opened yet, and an IOException from close is ignored so cleanup can't throw again. Whether the success path closes them still needs a look. A test should make getExternalFilesDir fail and check that a toast appears. It should also force a copy failure and check that both streams end up closed.